When a quick game ends and the player presses Menu on the result dialog, they are sent back to the quick-game menu and the score is lost. Nothing records it against the high-score tables, and the player is never asked for a name. Quick games are played for those tables, so finishing one should lead to them. A score that ranks should be entered under the current player's name and language, and it should keep the words created in that game. Leaving from an ordinary level, and from other level types, should still go where it goes today.

Right now `leave` in the result dialog branches on the level type. GAME levels go back to the `LevelSelectScreen` for their type group. QUICK levels go back to a fresh `QuickGameScreen`. Anything else goes to the `MainMenuScreen`. The QUICK branch is the problem. The dialog holds the final `score`, but it passes neither that nor the created words on, so a quick-game result never reaches the tables that `QuickGameScreen` reads its target scores from.

The fix is to route the QUICK branch to `NewHighScoreScreen`, giving it a player entry, `game.getCreatedWords()`, the level, and null for the last argument. I still need to check what that argument means in `NewHighScoreScreen`'s constructor. Building the entry belongs in this dialog, since it is the place that knows the score. I'll add a small public method that fills a `HighScoreEntry`: the id from `TimeUtils.millis()`, the name from `NameSync.resolveName()`, the score, and the language from `PreferenceSettings.getLanguage()`.

I could instead save the score straight into the tables here and keep returning to the menu. That would skip asking for a name. The new-high-score screen probably decides whether the score ranks and lets the player enter a name, so it is the better place to end. Using a millisecond timestamp as the id is probably unique enough for one device's entries, but how ids are compared on that screen needs a look. The GAME branch and the fallback stay as they are. The class comment should say that the Menu path from a quick game now goes to the high-score tables.

A test should cover three things. Leaving a QUICK level should go to the high-score screen with an entry whose score equals the dialog's score and whose language is the current one. Leaving a GAME level should still open level select. Any other type should still go to the main menu.